The progress bar tinter and its sibling widgets read styled attributes and run theme checks through home-grown helper classes that duplicate what AndroidX AppCompat already provides. Move them onto the AppCompat equivalents so the project stops maintaining its own parallel copies and behaves like standard AppCompat widgets.

ProgressBarTinter's applyAttributes currently obtains a StyledAttributes wrapper from the progress bar's context, passing attrs, the ATTRS array, defStyle and 0. It then reads drawable index 0 from it. That wrapper is a local duplicate of TintTypedArray. TintTypedArray.obtainStyledAttributes takes the same arguments and offers getDrawable, so I can swap it in directly. Nothing else in the method needs to change beyond the call site and the androidx.appcompat.widget.TintTypedArray import.

I also import WrappedDrawable from androidx.core, probably because the tiling code later in the file inspects or unwraps wrapped drawables. That should be checked against how the drawable is handled further down. The sibling classes follow the same pattern. StyledPopupWindow moves to TintTypedArray, R.styleable.PopupWindow and PopupWindowCompat. TintSeekBar and StarRatingBar move to ThemeUtils.checkAppCompatTheme, and StarRatingBar uses android.R.attr.ratingBarStyle. Once every caller is moved, the old helpers can go. A test should confirm that a progress or rating bar built from XML still gets its tiled drawable, and that recycle still runs.